Several listeners set view visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. The code should state visibility by its named meaning (gone, visible), so readers don't need translation comments and the hiding logic is clearer.

In ClickActionListener's default branch, the handler empties the search field of SMSModeMenuListingFragment, then calls buttonClose.setVisibility(8) and hides the keyboard. The comment above it spells out that 8 is View.GONE because the literal says nothing by itself. The same pattern shows up in other listeners: the search watcher, the button toggle handler, the image capture callback and the cross-fade listener all pass 0 or 8 and carry similar notes. I'll use View.GONE here and View.VISIBLE elsewhere. These are the platform's own constants, so nothing new needs introducing.

Behaviour should not change, because the constants have the same values as the literals. The comment can stay, but I'll drop the "is 8" aside since the code now says it. In files that don't import android.view.View yet, the import has to be added. In this class View is already reachable through View.OnClickListener. A test would check that after the default branch runs, buttonClose reports View.GONE.